The UI layout cache rebuild takes a Redis lock (a CACHELOCK hash field keyed by the cache name) and only clears it at the very end of a successful run. If anything goes wrong partway — loading the layout entities, converting one, grouping by related type, or talking to Redis — the lock stays set forever, so every later rebuild silently returns without doing anything. The Jedis connection also leaks in that case. A failed rebuild should leave the lock cleared and the connection returned, and the original error should still reach the caller.

Right now the method calls hsetnx on "CACHELOCK" for this.getName() and returns early unless the result is 1. It then loads every PLUILayoutEntity, opens a Jedis connection, queues one hset per converted layout and one "MAP-" index entry per plRelatedType group, queues the hdel of the lock at the end of the pipeline, syncs, and closes the connection. All of that runs straight through with no protection. Any exception skips the queued hdel and skips jedis.close(). The comment on the grouping already points to a likely failure: groupingBy rejects a null key, so one entity with a null plRelatedType throws. After that the lock never clears and the cache never rebuilds again until someone deletes the field by hand.

I'm wrapping the body after the lock check in try/catch/finally. On any Throwable I release the lock with RedisUtil.getInstance().hdel and rethrow the original exception, so callers still see the failure. I can't use the pipeline for that hdel: it may be half-built, or the connection itself may be what failed, so the release has to go through RedisUtil's own path. In the finally block I close jedis only if it was obtained. That means jedis is declared null outside the try. Fetching the entity list also moves inside the try, because a failure there happens while the lock is held and must release it too.

I'm keeping the normal path as it is, with the lock release queued last in the pipeline. That way other readers never see the lock cleared before the writes land. Some edge cases remain. If the failure happens in sync(), some writes may already be applied while the lock is released by the catch. That is acceptable because the next rebuild overwrites those fields. If the hdel in the catch throws, that new exception replaces the original one. It would be worth checking whether RedisUtil.hdel swallows its own errors. This change does not make null plRelatedType values valid; such a rebuild still fails, it just no longer wedges the lock.

A test should force the entity service or getPLUILayout to throw, then assert three things: the exception propagates, the CACHELOCK field for this cache name is gone, and the connection was closed. A second test should run a normal rebuild and confirm the layout hashes and MAP- entries are written and the lock is cleared.